The worker factories in the work package, starting with CleanUpWorkerFactory, are written against opaque, unclearly named types: j0.n.b.b as the interface, o0.a.a as the provider type, and a single-letter method a returning ListenableWorker. Nobody reading the code can tell what contract these factories satisfy. They should be expressed in the project's real Hilt WorkManager and javax.inject vocabulary, so the code is readable and type-checks against the actual libraries.

Right now CleanUpWorkerFactory implements j0.n.b.b, and it holds two o0.a.a fields: one for SortedShowsSource, one for AppRxSchedulers. Its a(Context, WorkerParameters) returns a ListenableWorker. Inside, it builds a CleanUpWorker by calling get() on each provider every time, passing context, then params, then the schedulers, then the source. From its shape, the interface is probably androidx.hilt.work.WorkerAssistedFactory and the provider is probably javax.inject.Provider, though I can't tell that from the names alone. I'll implement WorkerAssistedFactory<CleanUpWorker>, rename the method to create, and make it return CleanUpWorker directly. That return type is a narrowing the override permits, and it drops the ListenableWorker import. I'll switch the fields and constructor parameters to Provider.

I'll keep the constructor parameter order as it is (settings first, repository second) and keep the argument order to the worker the same. Whatever builds this factory depends on that order, and a swap would not compile, since the two provider types differ, so it would show up at build time. Provider lookup stays per call, not cached.

AlarmJobWorkerFactory, SyncShowsWorkerFactory and SyncShowsAllWorkerFactory get the same treatment. So do the SingletonComponent fields that hold o0.a.a providers, such as seasonSourceProvider. Every call site that invoked a must now call create, and that still needs a look.

A test should check that create returns a CleanUpWorker. It should also check that each call resolves both providers, and that the schedulers and source reach the worker in the right positions.